The field on ResourceKey that carries the per-asset AssetLoaderParameters is called `converter`, and the loader callbacks use mixed names like `args`, `context`, `id`, `cache` and `debugName`. These names mislead readers about what the values are. The parameters should be named consistently as loader parameters across the key, the manager and the loaders, with no change in behaviour.

Right now AssetManager's update loop takes each ResourceKey off the queue, resolves its file through the loader and hands `key.converter` to getDependencies, loadAsync and loadSync. Nothing gets converted, though. The field holds an AssetLoaderParameters, and the Javadoc and constructor arguments on ResourceKey still talk about a "converter" or "conversion". SingleValueLoader adds its own vocabulary on top (`cache`, `debugName`, `id`, `args`, `key`, `context`). That makes the same value look like several different things. I rename the public field to `params`, because it is the only field of that type and the short name matches its type. I also rename the constructor arguments and the Javadoc to match. Then I align the loader overrides on `manager`, `fileName`, `file` and `parameter`.

The field is public, so every reader of `converter` across the project has to move in the same change. That means the three call sites here plus any other loaders or callers, and I probably need a project-wide search for those. The null case (no parameters given) has to behave exactly as before, and the Javadoc keeps saying so. A test should only confirm that loading still works when a key is built with params and when params is null. The compiler catches any missed reference.